In the native BLE module's notification handlers, the local variables for the battery and surround-mode payloads have names that don't match what the bytes mean or the keys sent to JavaScript. Examples are "batteryBoost" for the value sent as "mode", and "capabilities" and "boost" for the values sent as "role" and "commend". Rename them so they are readable, and keep the event payloads JavaScript receives exactly as they are.

The battery branch reads two bytes masked with 0xFF. It stores them as batteryNumber and batteryBoost and puts them into the map under "battery" and "mode". The surround-mode branch reads three bytes and stores them as mode, capabilities and boost. These go out as "sourceMode", "role" and "commend". The local names seem to be leftovers that describe something else. "capabilities" becomes "role", and "boost" is not a command. Anyone reading the code has to cross-check the map keys to learn what each byte is. I'll rename the locals to battery, charge, role and command so they match what they carry. I'll leave mode as it is.

Renaming the keys themselves is tempting, especially the misspelled "commend" and the "mode" key that holds the second battery byte. But JS listeners match these strings exactly, as the comment notes, so changing them would quietly break consumers. The keys, the byte indices, the masking, the length guards and the event names all stay the same. Nothing outside these two blocks refers to the locals, so no other file changes. A test would feed byte arrays, including 0xFF, and check that the emitted maps carry the same keys and values 0–255 as before.